Refreshing a list screen built on the shared list view model makes the base class show the empty page itself whenever the first page comes back empty, and it also resets the "all data loaded" state on every refresh. Move both decisions out of the base class.

Screens that need their own empty-state handling, such as a header or placeholder rows, should decide when the empty page appears. The "all data loaded" state should follow the page results alone.

Today getNewDataFromNet resets mPage to DEFAULT_PAGE and clears both mIsLoadedError and mIsLoadedAllData before calling requestNetData(true). After a response, the handler sets mIsLoadedAllData to true under its own condition and posts the list through mListDataEvent. On a refresh with a null or empty list, it then calls showLoadState(LoadPageView.LoadState.EMPTY). That hard-wired empty state overrides whatever the observing screen wants to do with an empty result. The extra reset duplicates the bookkeeping the result path owns.

My plan is to drop the empty-state call and the reset from the base class, and update the comment on getNewDataFromNet to match. Callers and subclasses probably need to show the empty page themselves from the mListDataEvent observer. I still need to check every list screen for that.

The risk is a refresh after the last page. If nothing else ever clears mIsLoadedAllData, load-more stays blocked, so I have to confirm where it is reset. Tests should pin down two things: an empty refresh does not force EMPTY from the base class, and load-more works again after a refresh that follows a fully loaded list.